The hand-written view binding classes for the word-study screens pull their layout and view IDs from scattered holder classes such as ed.LayoutRes, ed.ViewIds and res.Layouts/res.Ids. They should all use one consistent resource source, so the bindings stay in step with the app's real resources and are easier to maintain.

At present the vocab widget binding imports ed.ViewIds and ed.LayoutRes, and inflate passes LayoutRes.biz_words_study_widget_vocab to the inflater. Its sibling bindings use the same ed classes, and some note and example bindings use res.Ids and res.Layouts instead. Having several ID holders for one set of layouts is the problem: they can drift apart from each other and from the resources the app actually generates. I am settling on the app's generated R class for layouts, using R.layout.biz_words_study_widget_vocab, and app.res5.ViewIds for view IDs. That matches what the other bindings in this group are moving to. The inflate-unattached-then-addView logic stays exactly as it is. So does the requirement that parent be non-null when attachToParent is true.

The ViewIds references inside bind need no edits, apart from the new import, as long as app.res5.ViewIds declares the same field names. That still needs checking, as does whether the old ed and res classes can be removed. A useful test inflates each binding, with and without attaching, and confirms that bind finds every required child without throwing.